The generated activity wrappers call unclear, short-named methods such as n(1) and k().b(...), and import the view-injection helpers from app.events, which is a different package from the one other code uses. The goal is for BaseActivity_ and its sibling activities to use the readable AppCompat API and consistent imports, so that they are easier to maintain and resolve against the right types.

Right now BaseActivity_ requests the no-title window feature through n(1). Each setContentView overload forwards to k().a or k().b, and only then passes the activity to viewInjector. It also imports c_2 from app.events while implementing h.a.a.b.a_2, so the injector type and the interface come from different packages. n(1) is almost certainly supportRequestWindowFeature with FEATURE_NO_TITLE, which has the value 1. k() is the AppCompat delegate, and its a and b methods are the setContentView overloads. I'll spell these out as supportRequestWindowFeature(Window.FEATURE_NO_TITLE) and getDelegate().setContentView for the int, View, and View-plus-LayoutParams cases.

Order matters in both places. The feature request must still come before super.onCreate, while c_2.a is swapped to viewInjector. viewInjector.a(this) must still run after the content is set, so it sees the final layout. HomePageActivity_, CommentActivity_ and SplashActivity_ need the same switch so none of them imports from app.events. Some of them also need their intent builders moved onto ActivityIntentBuilder. A test should confirm that the layout inflates without a title bar and that the injected views are bound after each setContentView overload.